The window size composable and its neighbours are written against project-local composer and lambda types that do not match the real Jetpack Compose runtime API. Group handling, remembered-value checks, state collection, composition-local lookups and restart-scope updates all go through helper shapes that the Compose runtime does not expose in that form. I want this code, and the sibling composable files, to compile and run directly against the androidx Compose runtime, UI and platform libraries, with unchanged behaviour: same size classes, same remembered flow keyed on the context, same fallback rendering and the same restart behaviour.

Right now the helper builds its two static lambdas with a `ComposableLambda3` that takes key, body and tracked flag in that order. Inside the body it talks to the composer through calls shaped differently from the runtime's. `shouldExecute` takes the force bit first and the "changed" boolean second. Groups are closed with `endGroup(false)` and branch groups opened with `startGroup`. The remember sentinel is compared against `ComposerConstants.EMPTY`. Composition locals are read through bare fields `a` and `b`. State is collected with `ImmediateResult.collectAsState`, and the restart scope is a `RecomposeScope` whose `block` field gets assigned.

None of that lines up with the androidx.compose runtime, which is the root problem. The logic itself is fine. The window bounds are packed to a size, converted to dp with the local density, mapped to width and height classes, the feature flow is remembered per context and collected with an empty list as the initial value, and the fallback renders when a class is zero. Only the API surface is wrong, so I want a faithful translation rather than a rewrite.

The mapping I plan is mostly mechanical:
- The lambdas become `ComposableLambdaImpl`, whose constructor takes the tracked flag before the body, so I have to move the argument and not just rename the type.
- `shouldExecute` gets its two arguments swapped to (boolean, int) and keeps the same expressions, `(i & 3) != 2` and `i & 1`.
- Every `endGroup(false)` becomes `endReplaceGroup()`, and the branch groups use `startReplaceGroup` with their existing keys, including the shared 1763868867 for both fallback paths.
- The local lookups go through `getLocalConfiguration()` and `getLocalContext()`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- Collection uses `SnapshotStateKt.collectAsState` with the same arguments.
- The restart scope is typed as `ScopeUpdateScope`, and the `ScopeUpdate` is handed to `updateScope` instead of being written into a field.

I could keep thin adapter classes named like the old helpers and forward to the runtime. That would leave two vocabularies in the codebase, and the other composable files are moving to the real types too, so adapters would only delay the cleanup.

The main risk is group balance. The existing `startReplaceableGroup` calls stay as they are, and each must still be closed exactly once by an `endReplaceGroup`. The density group and the configuration group nest. The context group and the remember group nest. The end after the feature loop probably closes the outer 1276741064 group; I need to recheck that against the middle section before trusting it. A mismatch here would corrupt the slot table at runtime rather than fail to compile. The remember branch still has to run when either `changed` is true or the slot holds the empty sentinel. The null check on the restart scope has to stay, because no scope comes back when nothing read state.

Besides the type changes, the file needs imports for the runtime, UI and coroutine types it now references, such as `Composer`, `ScopeUpdateScope`, `SnapshotStateKt`, `ComposableLambdaImpl`, `Modifier`, `EmptyList` and `Dispatchers`. The sibling files (hero avatars, timeline, video player) get the same treatment, including replacing their local modifier type with `Modifier`. Any remaining callers of the old helper types across the project need a look once these are gone.

A test should compose the function in a Compose test rule and cover three things. It should check that width and height classes come out as expected for a known window size. It should check that the fallback content renders when either class is zero, and renders nothing extra when both are set. It should check that recomposing with an unchanged context reuses the remembered flow, while a new context rebuilds it. Checking that a forced recomposition reruns the function through the restart scope without group-mismatch errors would catch the balance problem directly.